The helper that builds signed request strings exposes three methods named format1, format2 and format3. The names say nothing about what they do: one sorts pairs into a query string, one gives an MD5 hex digest, and one pads base64 text. Anyone reading the web bridge has to open the helper to see what each call means. Nearby code has the same problem, with vague local names, needless temporaries and an unused import. I want these to read plainly with no change in behaviour. The bridge methods that page scripts call must keep their current names.

In JsBridge, the bridge methods delegate to SaFormater. The sorted pair string comes from SaFormater.format1. format2 returns SaFormater.format2(source). format3 swaps "-" for "+" and "_" for "/", then passes the result through SaFormater.format3 before StringCodec.decode. The doc comments in SaFormater already say what each method does. format1 joins the pairs, sorted by name, as a query string. format2 gives the lower-case hex MD5 of the UTF-8 bytes. format3 trims the text and appends '=' until its length is a multiple of 4. The numbered names hide all of this, so I am renaming them toSortedQuery, md5Hex and padBase64 to match the comments.

I rename only the SaFormater side. The JsBridge methods format2 and format3, and the one that wraps toSortedQuery, are probably called by name from page scripts. Renaming them would break those pages without any error at compile time, so their names, null checks and swallowed exceptions stay exactly as they are. Every other caller of the old SaFormater names has to move too. I still need to search the project for those, because a leftover call will fail to compile.

I am also tidying JsBridge while I am in it. The Context import is unused, so it goes. In the location reload path, the locationWebView temporary is only used to call loadUrl(data), so I call locationActivity.webView.loadUrl directly. The prepareReload call before it and the currentUrl assignment after it keep their order. In launchApp, I rename launchIntentForPackage to launchIntent. The control flow does not change: when isSelfSchema is true, the scheme intent is tried first; on failure it falls back to the package launch intent, returns early if that is null, and sets FLAG_ACTIVITY_NEW_TASK. The same kind of cleanup goes into VoiceAdManager and LiveAdClickListener, renaming intent1, isValidAd and s and inlining single-use temporaries, again with no change in behaviour.

Since nothing should change in behaviour, tests should lock in the outputs under the new names. toSortedQuery on {b:2, a:1} should give "a=1&b=2". md5Hex should return lower-case hex for a known input. padBase64 should pad after trimming and leave text whose length is already a multiple of 4 unchanged. A check through the bridge should confirm that format3 still handles the URL-safe characters before padding, and that a null source returns null.